Opening the valvito://plans link while the study plans page (学习规划) is already showing stacks a second copy of it, so one back press does not return to Home. Following the link again should leave a single plans page, and one back press should land on Home.

When a plans request arrives, HomeScaffold's LaunchedEffect on growthRequests switches selectedTab to Home. Home's root then opens the plans page. If the plans page is already open over the root, it probably gets pushed a second time, because nothing clears Home's nav stack first. Back then pops only the top copy and leaves the user on plans again. I'll handle it in that same effect: when growthRequests > 0 and practiceStore.plan.value is PlanTab.Plans, pop Home's nav controller back to its graph's startDestinationId with inclusive = false. The root stays and anything above it is closed, so the root opens plans exactly once. The Exams branch stays as it is.

In DeepLinkTest, after the link launches the activity, the test should send the same link through newIntent, check that the plans page still shows, press back once, and assert that 学习规划 is gone and AppIcons.HomeFilled is present. That check needs to happen before the existing recreate step, which the test keeps.